The feature-flag debug menu's row views are looked up in a way that returns null silently when an ID does not match the row layout. The failure then shows up later as an unclear crash. A missing row view should fail immediately with a clear error, and the menu should be covered by a test that switches a flag and checks that it is stored.

In DebugMenuViewAdapter, the ViewHolder fills flagSwitch, flagNameTv and layout with findViewById for btn_switch, flagname_tv and linear_debugMenu. Those properties have non-null types, so if the inflated row lacks one of those IDs, the null is hidden behind a platform type. The crash then comes later, or as a vague null-pointer error. Switching to requireViewById throws when the ViewHolder is constructed, with an IllegalArgumentException saying that the ID does not reference a View inside this View. It also matches what the new JustFlipViewActivity already uses for swipe_refresh_flags and recycler_flags. I prefer this to making the fields nullable, because every row must have all three views and there is no sensible fallback. requireViewById needs API 28, so the project's minSdk probably needs a look.

The Robolectric test should inflate the activity, lay out recycler_flags and find the first row. It should check that flagname_tv shows FlagManagerKey.order2 and that the flag starts unset. Then it clicks btn_switch and asserts that FlagManager reports the flag as present and enabled.